The generated binding classes, such as LegalDialogBinding, extend g1.g_2 and inflate through g1.g_2.s and g1.f_2.d(). These names say nothing about what they are for, which makes the binding layer hard to read and maintain. The bindings should be written against the standard AndroidX data binding base class and its default-component and inflation helpers. Inflation behaviour must stay exactly the same.

Today LegalDialogBinding extends g1.g_2. Its one-argument inflate fills in the component from g1.f_2.d(). The deprecated two-argument inflate calls g1.g_2.s with LayoutRes.dialog_legal, a null parent, false for attach, and the component, then casts the result. These roles match androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll point the class at those directly and import both into this file. The unclear g1 names go away, and the signatures, arguments and cast stay as they are. The cast can still throw ClassCastException if dialog_legal produces some other binding, and the existing comment about that stays. The Javadoc names the default-component source, so it has to be updated too.

Other binding classes use the same pattern: AddPhotoBinding, DialogPolicyBinding, ColorPickerDialogBinding, WidgetItemBinding3 and more. They need the same swap, whether through imports or fully qualified names. Otherwise some bindings stay on g1 types. I should then check whether anything still refers to g1.g_2 or g1.f_2. A test should inflate dialog_legal through both overloads. It should confirm the returned object is a LegalDialogBinding with ivLogo bound, and that the root is not attached to any parent.